The web permission chrome client does not compile. Its two permission launcher parameters use the opaque types `nl` and `oa`, and the code calls them through a method `b`. None of these is a usable type or API in the project. Because of this, a web page asking for camera or microphone capture cannot reach the Android runtime permission prompt. The launchers should use the standard Compose activity-result launcher types, so the class builds and the camera and microphone requests keep working as the comments describe.

Right now WebPermissionChromeClient takes cameraPermissionLauncher and microphonePermissionLauncher typed as `nl`. In the permission-request handler it copies them into locals typed as `oa` and calls `b` with "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". These names are unclear and resolve to nothing meaningful, so the class cannot compile. The logic around them is sound: it stores the pending request in the matching MutableState, then launches the prompt.

The launchers are probably created with rememberLauncherForActivityResult and a request-permission contract, which gives a ManagedActivityResultLauncher<String, Boolean>. So I'll type the constructor parameters with that. I'll type the locals as ActivityResultLauncher<String>, the supertype that has `launch`, and replace `b` with `launch`. I could type the constructor parameters as the plain supertype too. Keeping the managed type documents that these come from Compose, and the caller probably already holds that type. The null check on request stays. The flow of setting state before launching stays as well, which matters because the result callback reads the stored request.

The callers that build this client still need a look to confirm they pass launchers with the String/Boolean signature. This fits the wider effort to replace untyped or placeholder signatures with real ones across the module. A test should check a few things. A camera resource sets onCameraRequest and launches the CAMERA permission. An audio resource does the same with RECORD_AUDIO. Other resources are granted immediately without any launch.